Several explanatory comments in this activity and in other screens run past the project's line-length limit, which makes them awkward to read and trips style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments in this activity overrun the width. One says both email adapters start empty and are filled in the emailUpdated branch of onPropertyChanged. The other explains that the paperless_view_all_email visibility is evaluated once, before fetched data is known, from additionalEmailList.size > 5. The code around them is fine. The only problem is line length, so I'm only reflowing the text. Each comment keeps every word and simply breaks earlier, so the first line fits and the rest carries over. Rewording them, or tidying the odd extra indentation on the nearby findViewById lines, would mix style noise into a pure formatting change, so I leave both alone.

The same overruns appear in comments in other activities and view models, such as AccountPhoneActivity, ContactActivity and PayMyBillAmountSheetViewModel. Those get the same rewrap. ContactActivity is the one exception: a phrase there is shortened to "after fetching it" so that its second line fits. No behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the style or line-length lint passes and that the existing build and tests still pass.